On the profile screen (UserInfoCenterActivity), rows can show the wrong label after the profile list is refreshed. If a new list comes in where one row takes another row's old value, such as Gender becoming "90后", which Age held before, the screen can show a row with a label that does not match its value. Each row should always show its own label with its current value, whatever the previous list held. Users need to trust that what they read under "Gender" really is their gender.

The DiffCallback in UserInfoEditListAdapter decides whether two MenuInfo items are the same row by comparing `value`, and whether their contents match by comparing `id`. That is backwards. When Gender's new value equals Age's old value, the diff pairs the new Gender item with the old Age row. Then, because it only compares ids, it can decide the contents are unchanged or move a holder it should not. The label bound to that holder goes stale, so a row can show "Age" beside Gender's value, or the other way round.

The fix is to swap the two checks. Identity should be `id`, which stays fixed for a row. Contents should be the whole item, so any change to value (or key) rebinds the row. Because areContentsTheSame compares the whole item, this relies on MenuInfo equality covering its fields, which it probably does if MenuInfo is a data class (the test calls copy on it). I'll confirm that. I'll also update the class doc comment so it describes the new matching.

The test in ProfileJobsTest opens the profile screen and gets the adapter from recycler_user_info_edit. It then calls replaceData twice, with copies where only the Gender and Age values change. The first call sets Gender "男" and Age "90后". The second sets Gender "90后" and Age "80后", so Gender takes Age's old value. After each change it waits for the new text to appear. It then collects the texts of every visible child and asserts that the pairs ("Gender", "90后") and ("Age", "80后") are both there. That catches a Gender or Age row that shows one label with the other row's value.